Downloading from Likee fails silently or reports the wrong thing. If the page can't be fetched, or it has no video data, the user sees no message at all. A link that passes the URL check but has no scheme probably crashes the page task. If the video download breaks partway, the app still says "download complete". Cancelling a running download may not stop the file from growing. Streams can stay open after a failed read or write. Users should get the existing "An error occurred" message whenever fetching or downloading fails. A cancelled download should stop writing.

Right now `LikePageTask.doInBackground` wraps `Jsoup.connect(...).get()` in a catch for `IOException` only. The link check accepts anything `WEB_URL` matches that contains the domain, including a link with no scheme. Jsoup rejects such a link with a runtime exception rather than an `IOException`, so that exception escapes the background method. When the fetch does fail with an `IOException`, the document stays null. `onPostExecute` then throws while reading it, and its catch only prints the stack trace. A page that loads but has no `window.data` ends the same way. The user is left with no feedback either way.

I'll widen the fetch catch to `Exception`, so a scheme-less link falls into the same null-document path as a failed fetch. I'll also add a toast with `R.string.error_occurred` to the `onPostExecute` catch. One message for every page failure is enough, because the user can't act differently on the cause. I'll note beside the link check why the scheme case lands there.

The download task's `doInBackground` returns null on success and also returns null from its catch. `onPostExecute` therefore can't tell a broken download from a finished one and always shows `download_complete`. The result is already a `String`, so I'll keep null as success and return `e.toString()` on failure. `onPostExecute` then shows the error toast and returns before the media scan. That is simpler than adding a field, and it keeps the toast on the UI thread instead of calling it from the background.

The streams are currently only closed where the code reaches them. A throw from a read or write probably skips those closes. A `finally` with `IOUtils.closeQuietly` on both streams covers every path. It also tolerates a null stream or a second close if they are already closed on the success path. I need to make sure commons-io is on the app's classpath. The `IOException` import becomes unused.

On cancel, `cancelDownload` calls `cancel(true)`. The read loop only stops at end of stream, and an interrupt probably doesn't break a blocking socket read. So bytes that arrive after the cancel still get written. I'll add `isCancelled()` to the loop's exit condition so nothing read after a cancel is written, and update the `cancelDownload` comment to match.

A cancelled AsyncTask doesn't run `onPostExecute`, so a cancel won't show the error or complete toast. I'm not changing whether a partial file is left behind. That still needs a look.

Tests should pin down three things. The existing `likee.video/v/text1` case should now show "An error occurred", with no saved file. A server that drops the connection after the first half of the video must give the error toast, not "download complete". A cancel issued while the server holds back the second half must stop before any of that half reaches the file.